The cover page's play button uses placeholder art that looks the same in every state, so users (and tests) can't tell whether it will play, rent or be refused. The button should visibly show its words, such as "rent at price", and a colour that matches its state.

Today the update routine in PlayButton shows or hides playButton and sets its contentDescription, but the image looks the same whatever the state is. The words only live in the accessibility description, so nobody can read them on screen. The placeholder drawable icon_play probably has one level per state, so I can select the state's colour by calling setImageLevel with playButtonState.ordinal. That ties the drawable's level order to the enum order, and I need to check the two stay in step. The layout also needs a TextView, play_button_text, that takes the contentDescription text and copies the button's visibility, so it disappears whenever the button does.

I set the level and the text after the show/hide branch so they refresh on every state change, and I reach the view through requireView(). The rent test should read play_button_text and check that it matches the button's contentDescription: the rent price first, then the play text once the rental goes through.